The own-use models page (/model/selfModel) is meant to show the signed-in user's models that are not shared, and no one else's. In edit mode the user ticks models, deletes them and confirms, and those models are deleted on the server and leave the list. This does not work end to end today. The list adapter, the presenter contract and the paging callbacks have fallen out of step with one another and with the image and blur helpers they use. I want the page to open, list, page and delete correctly again, and I want a test that holds that behaviour in place.

The private-models adapter has three hard-wired dependencies. It decides whether a thumbnail may be queued as a gif through `ImageFormats.isGif`. It reads the cover path through property access, `item.thumbnail`. It builds the adult-content blur with the calls `b(...)`, `b(20F)` and `d(...)`. These names are unclear to me. The rest of this work moves the module onto a readable surface: the presenter contract exposes `getItems()`, and `PagedListView` reports results through `onLoadSuccess` and `onLoadFailed`. The adapter should follow, so I point it at `ImageFormatDetector.isGif` and at `setupWith`, `setBlurRadius` and `setFrameClearDrawable`. For the thumbnail I call `item.getThumbnail()` explicitly. That is probably a function on the bean rather than a Kotlin property, so property syntax may not resolve.

I keep behaviour identical apart from the names. A gif is still queued only when `thumbnailIv` is non-null, the path is loadable, and the visible rect is more than 3/5 of the measured height. The same bean fields go into `GifImageBean`. `ImageLoader.display` keeps the default model drawable. The blur still uses the item view as root and radius 20F, clears the frame with the item background, and is added at index 1, only when no view with `m_model_adult_content_blur_view` exists yet. That guard matters because rows are recycled and the view must not stack. A null thumbnail path is passed straight to `isGif` as before, so I need to check how the detector handles null.

Several other places have to change with this. `PagedListView` gains `onLoadSuccess` and `onLoadFailed`, and takes a non-null `Bundle` in `dispatchMsg` and a plain `List<String>` in `deleteItems`. `GroupMemberView3` becomes the presenter contract, extending `BasePresenter` and `DefaultLifecycleObserver` with `loadInitialData` and `getItems`. `GroupModelListPresenter2` calls the renamed callbacks and uses `ToastUtils`. Whatever implements the view still needs a look to make sure it matches the new signatures.

A Robolectric test should pin down the user-visible contract. It routes to /model/selfModel through DRouter and checks that the started activity is the self-model one. It seeds one private model for me, one shared model for me, and one private model for another user, then asserts that only my private model is listed. It then drives edit, select all and delete, confirms in the `MessageDialog2`, and checks that the server received a modelGroupDeleteMany call for the ticked id.